Sent-message rows in the chat list (both the user's and the host's) can appear without their text. The rows display the blocks' parsed text, but nothing makes sure that text exists when the row is built. Each message row should show its parsed block content reliably.

ChatMessageItem currently only stores the Message it is given. The rows it backs render the parsed text of the message's blocks, so whether any text shows up depends on some other code having already parsed those blocks. When that has not happened, the row has nothing to show. The simplest fix is to parse in the constructor. MessageParserUtils.parseBlocks takes the blocks, the marketing info, the chat id and the message id, so every new item comes with its text ready, whatever path created it. I would rather do this than parse lazily when the row binds, because binding repeats on every scroll and the item should be fully set up once it exists.

Things still to check: whether parseBlocks tolerates null blocks or null marketing, and whether parsing can happen twice for the same message without harm. Other callers that already parse may now be redundant. A test should build a ChatMessageItem from a message whose blocks have not been parsed and assert the parsed text is there, covering both a USER-authored message and a HOST one.